The fragment injectors and their factories in app.injection implement an unclear interface, sj.a_2 (and its nested factory sj.a_2.a_3), whose methods are named d and a. They also depend on ActivityModule even though they serve fragments. Express them against Dagger's standard AndroidInjector contract, with fragment-scoped dependencies, so they read clearly and fit the standard dagger.android wiring.

StepThreeFragmentInjector2 currently implements sj.a_2 and injects through a method named d(Object). It casts the instance to StepThreeFragment and assigns viewModelFactory from component.injectorFactory.get(). It keeps an AppComponent plus an ActivityModule named dependency. The interface name and the one-letter method tell a reader nothing. The ActivityModule dependency also looks wrong for a fragment-level injector. The factories that build these injectors (DialogHostFactory, SettingsHostFactory, StepTwoFragmentFactory3 and others) have the same shape.

I'll switch the class to dagger.android.AndroidInjector and rename d to inject. I'll also type the dependency field and the constructor parameter as FragmentComponent. The factories move to AndroidInjector.Factory in the same pass, with their a method becoming create. The constructor signature changes, so every call site has to change with it, most likely the factories that pass their provider through. The injection body and its existing comment stay as they are. A test should check that inject on a StepThreeFragment sets viewModelFactory to what injectorFactory provides, and that a non-StepThreeFragment argument throws on the cast.